The play-time sync code spells out the fully qualified android.util.Base64 each time it encodes the thumbnail. That makes the encoding call noisy and inconsistent with the file's other imports. It should read like the rest of the file, with no change in behaviour.

Inside syncPlayTimeBlock, when shouldSendThumbnail is true and localThumbnailData is non-null, the thumbnail bytes are encoded with encodeToString using the NO_WRAP flag, and both names are written with the full android.util.Base64 qualifier. It works, but it is cluttered next to the file's normal import of UpdateTimeRequest. I'll add an import of android.util.Base64 at the top and use the short name for both the method and the flag. I'm keeping android.util.Base64 rather than switching to java.util.Base64 or Kotlin's encoding helpers, since those could change output details or API-level requirements.

This is purely a readability change. The condition, the NO_WRAP flag and its comment about keeping line breaks out of the text, and the null fallback all stay as they are. I should confirm no other Base64 symbol is already imported in the file, so the short name can't clash. An existing test of the encoded thumbnail payload, if there is one, should still pass unchanged, and that is enough coverage.